When the pay confirmation request fails, for example because the server cannot be reached or the network is down, nothing happens. The user taps pay and gets no feedback. They should see a message saying either that the server had a problem or that the network is unavailable.

PayConfirmCallback.onError is an empty method today. Any transport failure of the pay-confirm request, whether a refused connection, no connectivity or a timeout, is silently dropped, and the order confirm screen stays as it was. The callback already holds the activity, so I can report the failure from there. I'll branch on NetworkUtils.isNetworkAvailable(activity). When the device is offline, I call activity.showToastResId(R.string.network_error), which means importing R. Otherwise the fault probably lies with the server, so I show "服务器出现异常" through activity.showToast. This keeps the user-facing split between a local network problem and a server problem without parsing the throwable. The isOnCallback flag stays unused.

The test in OrderJobsTest points shop.server at an unreachable local port and taps fl_pay. It asserts that the latest toast reads "服务器出现异常", since the emulated network counts as available. It then restores the real server and checks that the normal pay-fail flow still proceeds.